RecipeAdapter still goes through the local `imageloader.ImageLoader` wrapper and the `prefs.PrefsHelper` helper. The rest of the recipe adapters are moving to the real Glide and EasyPrefs libraries. This adapter should load its Firebase Storage recipe images and read the "lng" preference the same way, so the app builds against one consistent set of libraries.

Right now RecipeAdapter reads the "lng" preference through `PrefsHelper.getString("lng", "English")` and uses that value to pick which recipe name to bind. It loads the image by building a Firebase Storage URL from the part of the recipe URI after "#" and passing it through `ImageLoader.with(context).load(url).into(...)`. RecipeAdapter2 is being switched to `Glide.with(context)` and `Prefs`, and IngredientAdapter to `Glide.with(context)`, so this file should match them. Otherwise it keeps relying on those wrapper packages.

The change only touches imports and call sites. `Prefs.getString` takes the same key and default, so the language branch is unchanged. `Glide.with(context).load(url).into(view)` matches the fluent chain already in use. I'm not adding a RequestListener here the way RecipeAdapter2 does, because this adapter never had one. The `split("#")[1]` indexing stays as it is, and a URI without "#" will still throw. I still need to check that Prefs is initialized in the Application class and that the Glide dependency is declared. A test should confirm that the name follows "lng" and that the image request targets the expected URL.